When a desktop page transition effect such as CubeIn is chosen, dragging an icon to the screen edge to reach another desktop page does not reliably work. The hold at the edge should turn to the next page, and letting go should put the icon on the page the user can see, at the cell under the finger. Without an effect this is the expected behaviour. With an effect, the page in sight and the page the drop lands on may not match. I want this fixed and pinned down by a test that runs with a real effect and two desktop pages.

The drag tests use a single `drag` helper. It long-presses the icon, waits a second for the drag to start, and then moves over the target cell of a given `CellLayout`, holds and releases, all in one motion. That covers drops on a page that is already showing. It cannot cover the case I care about: a drag that pauses at the screen edge, lets the workspace scroll, and only then goes to a cell on the newly shown page. So I split the helper into `pickUp` and `drop`. `drag` then just calls the two, and existing tests keep their behaviour. A new test can put an edge move and some frames between them.

The bug probably only shows up once a transition effect is actually drawn. The effect is applied while the workspace renders its pages, so page scrolling alone in a headless test may never hit the path where effect and drop target can disagree. The test therefore runs under `GraphicsMode.Mode.NATIVE`. It moves the finger to two pixels inside the right edge, at a third of the root's height. Then it idles in 100 ms steps fifteen times and draws the root view into an ARGB_8888 bitmap-backed `Canvas` after each step. That drives the page-turn timer and the effect's drawing the way real frames would. I set the preferences first: `pref_desktop_minimum_desktop_number` to "2", so there is a second page to turn to, and `pref_desktop_transition_effect` to "CubeIn".

I want two things pinned down. First, after the hold, `getCurrentPage()` on the workspace must be 1, so the edge hold really turned the page. Second, after dropping on cell 1,1 of `getCellLayout(1)`, the saved layout must read exactly "Mail@-101/0:0,0 Maps@-100/1:1,1". Mail stays in the dock untouched, and Maps moves from the dock onto desktop page 1 at 1,1, not onto page 0 or some other cell. I compute the drop point from that page's own shortcuts container location in the window after the scroll. So if the effect leaves the page offset or transformed in a way the drop logic doesn't account for, the assertion should catch it.

The fix itself is in the workspace or drag code. It probably involves how the page under the finger is chosen while an effect is active, and that still needs a careful look. Fifteen frames over 1.5 s should cover the edge-hold delay, but I should check it against the actual scroll delay, so the test doesn't pass or fail on timing alone.